The parameter names in the store connection interface no longer match what the methods actually receive. The second `updateEntity` overload names its value "propertyName", `persist` calls an id "indexName", and `executeAggregateTerms` uses "fieldType, index, query". This misleads implementers and callers. The names should describe the real arguments, consistently with the search manager and connection factory.

The `StoreConnection` interface declares `updateEntity(String entityType, String id, Object propertyName)` and `updateEntity(String id, String propertyName)`. Callers probably pass an id, a key and a value to the first, and an id and a JSON value to the second. `persist(String indexName, T entity)` is probably given the entity's id. `executeAggregateTerms(String fieldType, String index, String query)` is really called with a field name, a search term and filters. `StoreAliasQueryManagerImpl` forwards exactly `fieldName, searchTerm, filter`. Renaming the parameters to `id, key, value`, `id, valueAsJson`, `id` and `name, searchTerm, filters` makes the contract readable.

Types, order and arity stay the same. That means no caller or implementation breaks, and no behaviour changes. The same cleanup touches related names in other files: `filterListJson` in `SearchManager` and `ElasticConnection`, `searchFields` in `SearchManager`, `alias` in the connection factories, and the method names `addIndexToAlias` and `boostEntityFields`. The implementing classes' parameter names still need a look so they match the interface. No new test is needed beyond confirming that the code still compiles and the existing search and aggregation tests still pass.